The game host activity no longer lines up with the chat fragment it drives. The fragment's public methods for incoming messages, red-packet updates, resets and MQTT setup now go by different names, and the fragment now expects a GameHost, not a ChatHost, to connect MQTT once a group is joined. The host's message dispatch for types 51 through 63 and its MQTT connect step must call the fragment's current methods again, so that incoming circle messages reach the chat screen and the project builds.

The host's message switch casts challengeFragment to ChatFragment2 and forwards to it by type. Types 52, 60, 61 and 63 go to handleGameMessage with the type code. Types 58 and 59 go to updateMessage. Type 62 goes to endGame. The member-kicked branch compares getPlayingUserId() with the id parsed from items[1] and calls endGame on a match. After connecting, the MQTT setup calls setMqtt(mqttClient, mqttConfig). The fragment now exposes these as onMessageReceived, onRedPacketUpdate, resetRedPacket, getRedPacketCount and setMqttClient. It also checks for a GameHost activity and calls its connectMqtt, where it used to check for ChatHost and call onChatReady.

I'm keeping the host's dispatch as it is and only pointing each call at the fragment's current name. The type codes, argument lists and the kicked-user branch stay the same. Adding old-name wrappers in the fragment is the other route, but it would leave two names for each entry point. The fragment already depends on GameHost, so matching the host to it is simpler. The connectMqtt hook on the host probably has to exist, or be public, for the fragment's call to compile, and I still need to check that.

One thing needs a closer look. The kicked-member comment says the running game ends when the kicked user is the current opponent. Comparing getRedPacketCount() with a user id may not mean that, so I'll check what the method returns before relying on the branch. A test should feed the host messages of types 52, 58, 59, 60, 61, 62 and 63 and check that each one reaches the expected fragment method with the same items and type code. It should also check that connecting MQTT hands the client and config to the fragment.